The suspend bodies in the store delegate class, and the similar payment, frame catalog and voucher classes, are built on the project's own lambda base, continuation and unit types. They do not work with the Kotlin coroutines runtime. Callers cannot hand them to the standard launch or context-switching builders. Completions coming from real coroutines also cannot be passed in. The wanted result is that these classes behave as ordinary Kotlin two-argument suspend lambdas and return Kotlin's own Unit. Then they can run under normal coroutine scopes with no adapters in between.

Today DelegatedSuspendCall extends SuspendLambdaBase and implements BinaryLambda. Its constructor and create take a Continuation2, and it returns UnitValue.INSTANCE. The class holds two bodies chosen by $tag. Tag 0 loads the entry for key from the store. Any other tag removes it through the FrameRepository cast on source.store and returns unit. invoke builds a fresh copy through create and runs invokeSuspend on it. That copy only works when the completion it gets is a Continuation2, and the Kotlin runtime never supplies one.

The fix is to make the class a real SuspendLambda that implements Function2. That keeps super(2, completion) as the arity, and Continuation and Unit replace the local types. I am choosing this over wrapping the existing classes in adapter lambdas. Wrapping would leave two continuation types in play and would need a conversion at every call site. The structure that create and invoke already have matches what SuspendLambda expects, so the migration is mostly type-level. I also want explicit imports for CoroutineSingletons and CoroutineScope so they resolve to the library classes. The ResultKt.throwOnFailure reference has no import yet, so it still needs a look to make sure it resolves to the Kotlin result helper.

Behaviour should not shift. create must still carry $tag over to the new instance so a copy runs the same body. The default branch of invoke and the removal branch of invokeSuspend must return Unit.INSTANCE and not the old singleton, or anything comparing against Kotlin's Unit will disagree. The casts of obj to CoroutineScope and obj2 to Continuation in invoke now match what the runtime passes.

The same change has to go across PaymentRepositoryContinuation, FrameCatalogLoader, VoucherRedemptionLambda and the other classes that use the old base. The goal is that nothing still references SuspendLambdaBase, BinaryLambda, Continuation2 or UnitValue. A test should launch the tag 0 lambda in a real scope and check that it returns the stored entry. It should launch a nonzero tag and check that the entry is gone and that the result is Unit.INSTANCE. It should also check that create keeps the tag.